The international flight routing screen still reads the outbound and return routes through explicit casts to Masir on every element taken from flightsNew.getMasir(). These casts add noise and hide the real element type. Similar redundant casts appear in other screens that read train routes, itineraries, online-tour legs, room info and traveler info. The routing screen should read route legs and connection times directly from the typed list, and behave exactly as it does now. This keeps the code readable and lets the compiler check types.

In the routing fragment, the one-way block takes the connection time from getMasir().get(0) and puts it in tvStopTime. Per its own comment, this happens regardless of the stop count. The same element's getLegs() then drives the leg loop. The return block reads connection time and legs from getMasir().get(1), and it shows tvStopTimeReturn only when getReturnStops() is not "0". Every one of these reads goes through a cast to Masir. That cast is probably there because getMasir() was declared as a raw or untyped list at some point. Now that FlightsNew presumably returns a list of Masir, the cast does nothing. The import of Masir exists only for these casts.

The fix is to drop the casts and the now-unused import. I will not keep the casts "to be safe" or change the declared types on the receiving side. The accessor already states the type, and the call sites should trust it. The same cleanup is needed in the sibling files that have the same pattern. The train booking fragment has its Masir casts and import. The list fragment has the Itineries cast and the String cast on getListApi(). The online-tour factor has LegsResponseParto and RoomInfo. The domestic booking has TravelerInfo. Each of these only compiles cleanly once the matching model accessor is typed, so I still need to confirm those model classes.

Behaviour must not change. The index 0 and index 1 accesses stay as they are, so a flight list with only one route still fails the same way on the return path. A test should check that both the one-way and the return view still show the connection time from the right route and inflate one row per leg. It should also check that tvStopTimeReturn is visible only when the return has stops.